View models across the app use inconsistent names for the same operations. The lifecycle entry point, disposable add/clear, bus publish and bus observation are each spelled several different ways, some of them cryptic like `d` and `e`. The ask is to converge on one naming so the code reads uniformly and is easier to maintain.

In MenuItemViewModel the lifecycle hook is `bind()`, and disposables go through `disposables.d(...)` and are released with `disposables.e()`. Events go out with `rxBus.publish`, and `ScreenEvent.MenuCatalogUpdate` takes the product as `orderedProduct`. Other view models do the same things as `init()`, `start()` or `attach()`. Bus observation is spelled `observe()`, `toObservable()` or `asFlowable()`. The unclear `d`/`e` names hide that they are plain add-all and clear. I'm settling on `attach()`, `addAll`/`clear`, `post` and `events()`, and renaming the event's parameter to `items`.

This is a rename with no intended behaviour change. `clear()` keeps the composite reusable, so repeated attach/dispose cycles still work. Each attach still adds a new ProductsExpanded subscription. Everything shares these names, so the base interface, the bus class, `MenuCatalogUpdate` and every caller have to change together, and any missed override probably fails to compile. A test should confirm that attach, then dispose, then attach still subscribes. It should also check that toggling availability posts one MenuCatalogUpdate carrying `items` and sets `enabled` to false.